When a component view stops showing a model, it keeps reacting to that model. Later renames or database ID changes on the old model still rewrite the view's title and ID labels, and the titles of the output nodes that were removed. The old model also keeps the view and those nodes alive. Detaching a model should fully disconnect it so that only the currently bound model drives the labels. Separately, the view's CSS metadata should include the styleable properties of the labeled control it extends, so label styling from stylesheets applies.

Right now, when a model is attached to WorkflowMapComponentView, the view registers anonymous lambdas on the model with addPropertyChangeListener. One for "name" updates getLabelTitle(), and one for "databaseID" updates getLabelDatabaseID(), showing only IDs greater than 0. Each output node created for the model also gets an anonymous "name" listener that sets nodeOutput.titleProperty(). The detach path removes the nodes in lstRemove from errorNodes() and clears the list, but it never unregisters any of these listeners. Since they were anonymous, there is nothing to pass to removePropertyChangeListener anyway. The old model keeps strong references to the view and to the discarded output nodes, and it keeps pushing its name and ID into labels that may now belong to a different model.

To fix this, I need to keep references to each registered listener. For the view-level ones I'll add two fields, mlsnModelName and mlsnModelDatabaseID. On detach I remove each from the model under the same property name it was registered with, then null the field so a second detach does nothing. The per-node listener belongs to that node rather than to the view. A map from node to listener held by the view would work, but storing the listener in the node's own getProperties() under the PropertyChangeListener.class key keeps it with the node and disappears with it. When the nodes in lstRemove are dropped, I read the listener back from each node, cast it, and remove it from the model as a "name" listener. This has to happen before lstRemove.clear(), and it needs to use the same mod reference the listeners were registered on.

One edge case is a node in lstRemove that never got a stored listener, for example if it was created while the model was null. Its lookup returns null. PropertyChangeSupport probably ignores a null listener, but that is worth checking if the model uses its own listener handling. Another edge case is a view detached without ever having been attached, which the null checks on the two fields cover. Attaching the same view twice without detaching in between would overwrite the fields and leak the first pair. I'm not changing that here, and the attach path probably deserves a closer look.

While in this class I'm also correcting buildStyleables(). It starts from Control.getClassCssMetaData(), even though the class extends Labeled. That leaves out Labeled's own styleable properties, such as text fill and font, from the reported metadata. Starting from Labeled.getClassCssMetaData() and then adding HIDEABLE_CONTENT_ANIMATED restores them.

A test should attach a model, then detach it, then change the old model's name and databaseID. The title label, the ID label and the removed output nodes' titles should all stay as they were. It should also attach a new model and confirm that only that model's changes show up, and that detaching twice does not throw. For the CSS part, a test can assert that the view's CSS metadata contains the Labeled entries as well as HIDEABLE_CONTENT_ANIMATED.